The app reaches its global context, preference store and helpers through `AppGlobals` in several inconsistent ways: `AppGlobals.getContext()`, `AppGlobals.context`, `AppGlobals.instance.context`. The upgrade screen and related code should all use one shared holder, so access to app-wide state is uniform and easier to maintain.

In `UpgradeViewModel.upgrade`, when `upgradeInfo` is null or its `gp` is empty, the target package falls back to this app's own package name, read through `AppGlobals.getContext().packageName`. Other code reaches the same state differently: `UpgradeChecker` goes through `AppGlobals.instance`, `NotificationHelper` uses `AppGlobals.context`, and `BaseFragment` uses `AppGlobals.application`. I'm standardising on `AppContextHolder`, which exposes `context`, `app`, `preferenceStore`, `gson` and `scope` directly as properties. Here that means swapping the import and reading `AppContextHolder.context.packageName`. The fallback rule and the `gp` branch stay as they are.

The behaviour I have to keep is the check in `filterUpgrade`, which compares `gp` against the same package name. Both places need to read from the same holder so they can't drift apart. Every other `AppGlobals` caller, in files I'm not touching now, probably still needs a look. A test should confirm that a null `upgradeInfo` and an empty `gp` both resolve to the app's own package name, and that a non-empty `gp` is passed through unchanged.